The page size of 10 is written out as a bare literal in many list requests across the app's screens, such as member fans, bonuses, recommendations and goods searches. Changing the default page size means hunting down every copy. One shared value should control it everywhere.

In MyMemberActivity, right after attaching the presenter and calling getUser, the code requests the first page of member fans with getMyMemberFans(1,10,0,0,"",""). The 10 is the page size. The same literal shows up in many other screens: MyMiFansActivity, MineShoppingGoldActivity, MyBounsListActivity, HomeFragment, GoodsGroupBuyDetailsActivity and others. It is repeated there for fans, bonuses, recommendations, group lists and searches. Nothing ties these copies together, so they can drift apart.

I'll replace the per-call literal with a page-size constant in the existing com.mivevan.shop.constant.Constants class and import it where needed. Fields like page and perPage are already passed around in some screens, but each is local to its class and can't serve as a global default. A shared constant fits better. The first argument stays at 1 and the remaining arguments stay as they are. Presumably the constant is still 10, so behaviour should not change, but I need to confirm its value. A test only has to confirm that getMyMemberFans receives page 1 and the constant's value as the page size.